Two problems in the online payment presenter. First, after a successful response, the temporary product document model that records the manual-action entry in the operation log is only closed when everything succeeds. If building the log or saving it throws, the model stays open. Second, in one branch of the payment status query, no error response is set, so the caller gets no failure result. Both paths should always close the model and always report a failure.

Right now, when the response's isResult is true, the code creates a TempProductDocModel. It parses operationLog into a JSONArray, appends the manual-action entry, and calls saveSpareInfo with vipTempEntity.orderNo. Only after that does it call modelHandle.close(). All of this sits inside a try that catches Exception and prints the stack trace. If JSONArray parsing fails on a malformed log, or the save throws, close is skipped and the handle leaks. I'll wrap everything after the model's construction in an inner try/finally that closes it. The outer catch stays in place, so the logging behaviour doesn't change. I prefer this to moving close into the outer catch because finally covers both the success and failure paths in one place.

In the status-query code, the inner if assigns errorMessage to success or failure depending on data["data"]. That if has no else. The outer if's else already sets pay_status_fail, but the inner fall-through leaves errorMessage unset, probably null or stale. I'll add a matching else that sets the same LqkResponse(false, 0, pay_status_fail). A test should cover two cases: that the model is closed when operationLog is invalid JSON, and that a response failing the inner check yields the failure message.